The Moshi JSON adapters in com.prinelio.teaching.model do not compile. They import Moshi, Kotlin intrinsics, Util and EmptySet from short or meaningless packages such as moshi, intrinsics, internal and collections. Their fromJson and toJson overrides do not declare the IOException that the reader and writer calls throw. The LoreDir adapter also builds the model by passing bare literals for internal constructor slots. The adapters should build against the real Moshi and Kotlin runtimes, and the models should still parse and serialize as before.

The LoreDir adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi. Intrinsics comes from intrinsics, Util from internal, and EmptySet from collections. None of these are the real packages, so the file cannot resolve its types. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls inside them throw it. So both overrides need throws IOException or javac rejects the unchecked propagation.

The constructor call is the less mechanical part. Today fromJson ends with new LoreDir(id, loreInfoList, name, note, false, null, 48, null). The comment says every parsed LoreDir gets false and null in the trailing slots. The 48 and the null after it look like a defaults bitmask and a marker, but their meaning is unclear. Calling that synthetic signature from Java is fragile. I'd rather call a four-argument constructor and let the model supply its own defaults. That only works if LoreDir exposes such a constructor, probably via @JvmOverloads or a secondary constructor, and that still needs a look. The other adapters need the same import and throws treatment, and ChapterData needs the constructor treatment too, so I'll sweep them all together.

Behaviour should not change. Missing id, loreInfoList, name or note must still throw Util.missingProperty. The two trailing properties must keep their defaults whatever the JSON contains. A test should parse a complete object and check those two defaults. It should check that each missing required key fails, and that toJson still rejects a null value with the same message.